In the report-building code of BNvRMReport, the local array of child data sources is called `dataStore`, but it holds data source objects, not stored data. The name misleads readers, so it should be renamed to describe what it holds, with no change in behaviour.

Right now the method collects the children of type BNvRMAbstractDataSource into a local array named `dataStore`. It then loops over it, putting each source's getData() result into the map under its getDataSource() key. The comment above already says "each source", and the items are sources, yet the variable name suggests a data container. That invites confusion next to getData() and the map that really does hold the data. Renaming it to `dataSources` makes the loop read naturally.

This is a local rename only. The loop bounds, the key/value order and the overwrite behaviour for duplicate source names, which the comment describes, all stay the same. Nothing outside the method refers to the local, so no other edits are needed. No new test is warranted beyond the existing behaviour. If a test exists, it could still confirm that sources sharing a name overwrite earlier entries in the map.